Two main-screen behaviours are not yet pinned down by tests. After the user returns from a shop's detail page, dragging the map must still pick a new point and update the selected address. The new-message badge on the top bar must not cover the menu icon. Regressions in either would go unnoticed.

In MainActivityTest, one test opens a shop's detail page and checks its phone number, rating and distance text, then stops. Nothing checks that the map stays usable afterwards. The badge test waits for tv_new_msg to become visible and to read "2", then clicks layout_right. I extend the first test so that, back on the main screen, a MapTestSupport.dragMap call with -854 moves the map, and I assert that tv_select_address then reads "东长安街33号北京饭店酒廊". This pins down that the drag listener still picks a new point after the detail page.

For the badge, I let the layout settle with TestSupport.pass(16). Then I assert that layout_right's left edge is at or beyond layout_left's right edge. Comparing edges checks the overlap directly and does not depend on pixel sizes. If the badge widens layout_left, these tests should fail until the layout keeps the menu icon clear. The related fixes in the order, payment and settings tests are probably part of the same pass.